The reader's journey test (J13) checks that a book opened from its detail sheet is fetched, stored and shown, and that its index moves the pages. Nothing yet checks that a bookmark set on a page in the reader is saved to the server. A regression there would go unnoticed, and users would lose bookmarks without any warning. The journey should also prove that tapping the bookmark menu item on a page leaves a bookmark stored on the server for that book and page.

ReaderTest has a helper, readFirstHomeBook, that opens the home screen's first book in FolioActivity and waits for its page. Other tests then drive the index drawer against a live Host. I want one more test for the bookmark path. It taps R.id.itemBookmark through the activity shadow, takes the current FolioPageFragment, and checks that its webView was last asked to load a call to ssReader.createBookMark with the content id 6001 and book id 3001. The difficulty is that Robolectric's WebView runs no JavaScript, so the page never answers. I could stub the WebView itself, but it is simpler and more faithful to call page.onReceiveHighlights directly. I pass the same JSON shape that js/Bridge.js's createBookMark returns, with a rangy string ending in book_mark and the color book_mark, plus the "book_mark" type. That way everything from the fragment onward runs for real.

For the server side, I read the sessionToken from the SharedPreferences file named after the app's package name. I then poll GET ebooks/3001/highlights with Host.until until the reply mentions book_mark, because the upload is probably asynchronous. Finally I assert that the stored entry carries content_id 6001. The server might serialise that id as a number or as a string, so the assertion accepts either. I also extend the class's J13 doc comment to say that a bookmark reaches the server.